The ad-state object holds a CustomAdViewFactory, but the field and its accessors are named "callback". That name is misleading. Anyone reading a loader's bidding log line, or calling the accessor, would expect some kind of listener, not a factory that builds ad views. The property should be named for what it holds, and every caller should use the new name: the loaders that log bidding success and failure, and whatever code sets it. Nothing else should change. The logs should carry the same value, and bidding calls and timing checks should behave as they do now.

AdState stores a CustomAdViewFactory in a field called callback, exposed through setCallback and getCallback. In this loader, RewardVideoLoader reads it twice. The first read is in the show callback, before biddingSuccess is called with the reward video ad's ECPM level. The second is on the loss path, before biddingFail is called with describePrice() and the buildLoaderInfo map. Both reads only concatenate the factory into a debug message through LogUtils2.logDebug, next to pieces from StringDecoder.decode that I leave as they are. The name is the only problem here. The type is a view factory, and "callback" clashes with the real callbacks these loaders use, such as getShowCallback, which suggests the log is printing a listener.

The smallest honest fix is to rename the field and both accessors on AdState to viewFactory, setViewFactory and getViewFactory. An alternative would be to keep getCallback as a deprecated alias. I'm not doing that, because it would leave two names for one thing, and every call site is internal and can be updated together. The accessors keep their existing timing wrapper around the read and write, so their behaviour stays the same. In this file I only swap getCallback for getViewFactory in the two log statements. The argument order, the tags (getShowLoadTag, logTag), the null check on rewardVideoAd, and the bidding calls all stay as they are.

Other places have to change in the same sweep. BaiduExpressFeedAdLoader, BaiduFeedAd3, BaiduFullScreenVideoAd and GdtInterstitialAd all build the same kind of log string from getAdState().getCallback(), so each moves to the new getter. Every setCallback caller needs a look too, since the setter is renamed. I'll search the project for any other getCallback or setCallback references on AdState so the build doesn't break on a missed caller. I also need to avoid touching unrelated getCallback methods on other classes, which probably exist.

There is no new logic to test. Compilation is the main guard. A small unit test can pin the contract: after setViewFactory with some factory, getViewFactory returns the same instance, and it returns null when the setter was never called. Beyond that, the bidding success and failure paths should call biddingSuccess and biddingFail with the same arguments as before.